Two things go wrong with HLS downloads in the download service. If one segment of a playlist cannot be fetched, the user gets no "Downloading Failed" notification, so the download just looks abandoned. And stopping a running download works once, but it can leave a stop request behind that also affects the next download, so a fresh download may never finish. A missing segment should be reported as a failure. A cancel should end only the downloads running at that moment, stay silent, leave no partial file, and let later downloads complete normally.

Right now, when `DownloadService` receives a STOP intent it sets the static `DownloadTask.stopDownloading` to true and then calls `stopSelf`. Because that flag is static, it belongs to the class, not to one task or one service instance. The STOP branch never clears it. I need to check whether anything else resets it, but most likely a download started after a cancel sees the flag still set and stops itself. On the failure side, `DownloadTask`'s error path deletes `mDstFile`, shuts the executor down, and shows the error notification only when `!isCancelled()`. A segment worker that fails probably leads to the task being cancelled internally. In that case `isCancelled()` is true and a real failure is treated like a user cancel, so no notification appears.

For the stop, I'll have the service cancel each `DownloadTask` in `mTaskMap` with `cancel(true)` before `stopSelf`, and stop setting the global flag. That limits the cancel to the tasks this service owns right now, and interrupting them can unblock a thread stuck on a slow segment read. I'll iterate over a snapshot (`toArray()`) because cancelling may remove entries from the map while the loop runs. Remaining reads of `stopDownloading` inside `DownloadTask` still need a look so a stale value cannot stop a new task.

For reporting, `isCancelled()` alone can't tell an outside cancel from a worker's failure. The condition becomes `!isCancelled() || error != cause`. The notification stays hidden only when the error is the cancellation itself. I'm inferring what `cause` holds from the nearby code, so I'll confirm it is the exception that comes from an outside cancel, not from a worker.

Edge cases: the server may still send a segment after STOP, when the task is already cancelled. That must not produce a completion, a notification, or a leftover output file. The segment handler in the test also has to put up with the client dropping the connection. A failed download must still end with the service stopping itself.

The tests pin both behaviours. The first serves a playlist whose second segment does not exist and expects notification 200 to read "Downloading Failed", nothing in `completed`, and `isStoppedBySelf()`. The second holds a segment request open, sends STOP, checks that the service stopped itself, destroys it, and only then releases the response. After that it expects no notification 200, an empty `completed`, and no `clip.mp4` in downloads. It then starts a new single-segment download and expects "Downloading Completed", with the output file exactly equal to the served segment bytes. That proves the cancel did not leak into the next download.